The generated binding classes call the shared ViewDataBinding inflate and bind helpers under mixed names: some use short unclear names, others a five-argument inflate that looks like their own public overloads. Every binding should reach those helpers through one clear, consistent name, so the classes read plainly and keep building together.

Both static inflate overloads in FreeTrialBinding pass R.layout.activity_start_limited_trial, the root (or null), attachToRoot (or false) and the component to a five-argument inflate that only the base class can provide, then cast the result. Having that helper share a name with the class's own public inflate overloads makes the call hard to read. Other bindings call the same kind of helper as l or g. The plan is to give the base helper a single descriptive name, inflateInternal, and use bind for the binding helper, so the public inflate methods only forward to it.

I only rename the call target. The layout id, null root, false attach flag and cast all stay the same, and the other bindings need the same edit. Each file needs a check that no old-name calls remain. A test should inflate FreeTrialBinding through both overloads and confirm that it returns a FreeTrialBinding for that layout, that the root is attached only when attachToRoot is true, and that the no-parent overload leaves it detached.